The bank selection list shows each bank's name until its logo loads, then hides the name and shows the logo. The code that toggles these two views passes raw integers (0 and 8) to setVisibility, both in the list adapter and in the Glide target that swaps name for logo. That makes the intent hard to read and easy to get wrong. The Glide request variable is also named as if it were specific to one Swiss bank's logo URL. I'd like this cleaned up so it reads clearly, with no change in behaviour.

In the adapter's getView, the name text is set visible and the logo image gone before the load starts. A Glide request is built from the bank's logoUrl, with an error drawable, full disk caching and no animation. A listener then flips the two views when the resource is ready and returns false so Glide still sets the image. All of these visibility calls use the literals 0 and 8. On Android those are View.VISIBLE and View.GONE, so replacing them with the named constants keeps the behaviour identical and makes the "name until logo" logic readable at a glance. The request local is called swissBankLogoUrl. That is misleading on two counts: it is a RequestBuilder, not a URL, and it serves every bank in the list. I'm renaming it to logoRequest. It is a local, so the rename touches only its uses in this method, ending with the into(holderRef.logoImage) call.

The same literals appear in BankLogoTarget, which hides bankNameText and shows logoImage once the drawable arrives. I'll change those as well so both places read the same. That file needs an import of android.view.View. The adapter probably already imports View for its getView signature, but I'll confirm that when compiling.

I'm not touching the RequestBuilder chain, the error drawable, the caching strategy or the exception handling. Restructuring any of them would mix a behavioural change into what should be a pure readability pass. No new test really applies, because the values are equal at compile time. A quick manual check that the names show first and logos replace them on a successful load is enough, along with confirming that a failed load still shows the name.